In CreatureBodyGenerator, createRigidBody takes parameters named rad1 and rad2, and its doc comment uses the same names. This hides the fact that they are a radius and a height. I want the names in the signature and in the comment to say what each value means. Behaviour must stay exactly the same, so anyone reading or calling the method can tell which argument is which.

Today createRigidBody(float rad1, float rad2, ModelInstance model) builds a btBoxShape with half-extents rad1/2 in x and z and rad2/2 + rad1 in y. The first argument is clearly the cross-section size and the second is the vertical span. So rad1 is really a radius and rad2 is a height. The doc comment refers to createCapsuleModel(rad1, rad2), which spreads the same misleading names. A reader could easily pass the arguments in the wrong order, since both look like radii.

I will rename the parameters to radius and height, update the box expression to match, and fix the comment to say createCapsuleModel(radius, height). The arithmetic does not change. The mass stays fixed at 1f, as the comment says. No caller needs to change because Java parameter names are not part of the call site. It is still worth checking that createCapsuleModel's own parameters mean the same thing, so the comment stays accurate. A test would only need to confirm that the box half-extents match what the current formula produces.